The size-chart fragment's binding class is built on a project-local binding interface and view-lookup helper. Other binding classes use a different local package with a different lookup method name. So the layout bindings rest on two incompatible home-grown APIs instead of the standard AndroidX view-binding contract. Code that expects an AndroidX `ViewBinding` cannot accept these bindings, and every helper variant has to be kept alive. The size-chart binding should conform to the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup, like the other bindings. Its bind behaviour and missing-view reporting should stay as they are.

Right now `FragmentSizeChartBinding` implements `RootViewBinding` from a `viewbinding` package. Its bind method walks 22 ids in a labelled `missingId` block, and each lookup calls `ViewFinder.findChildViewById(rootView, id)`. On any null it breaks out, and the last assigned `id` identifies the missing view. The sibling bindings for the wish-list selector, the wish-list details and the designer summary bottom sheet import `RootViewBinding` and `ViewFinder` from a `binding` package instead. Two of them even call a method named `find`. So there are at least two parallel local copies of the same idea, and none of them is the AndroidX type that library and framework code expects.

The fix I want is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I could instead merge the two local packages into one, or keep them as thin adapters over AndroidX. Either option still leaves a custom interface that nothing outside the project recognises, and it adds a layer to maintain. The call shape here already matches the AndroidX static `findChildViewById(View, int)`, so this file needs only the import swap and the lookup call sites. The `implements` clause changes to `ViewBinding`. Once every binding is moved, the local helpers can probably go, but I'll check for other users before deleting anything.

The interface change means the class has to satisfy `ViewBinding`'s `getRoot()` contract. The field is a `@NonNull ConstraintLayout rootView`, and the existing root accessor probably already returns it with a compatible signature. I still need to confirm that the override lines up and that `@NonNull` is present where the AndroidX interface declares it. The generic return type of `findChildViewById` is inferred from each assignment, so declarations such as `ProductImageView`, `AppCompatRadioButton`, `TabLayout` and `ViewPager2` keep compiling without casts. A wrong type would still only fail at runtime as a cast error, exactly as before. The class comment warns about this: six TextViews, three plain Views and two RecyclerViews share types, so argument order is what matches views to fields. I'm not touching the order of lookups or the constructor arguments. That keeps the reported missing id the same when several views are absent.

The lookup semantics need a look. The AndroidX helper searches the descendants of `rootView`. I have to check that the old local `findChildViewById` did the same, and didn't, say, include the root itself or stop at direct children. Otherwise a layout that bound before might now fail, or the reverse. The `size_chart_contact_returns` include is still found as a plain `View` and then passed to `ViewSizeChartContactReturnsBinding.bind`. That nested binding class probably needs the same migration, or it won't satisfy `ViewBinding` either. The two radio buttons stay required on their own, separately from their `RadioGroup`, as the comment states.

Other things to change: the AndroidX view-binding artifact has to be on the module's classpath, either through the build feature or as an explicit dependency, and I need to check which. The remaining bindings not yet migrated have to move too, and the old packages go only once nothing imports them.

A test should inflate `fragment_size_chart` and check that `bind` succeeds and that every field is non-null and of the expected type. A second case should remove a single view, for example one of the unit radio buttons, and check that `bind` still fails and reports that view's id, as it does today. Another should remove several views and check that the first one in lookup order, `loading_bar`, is the id reported. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the inflated root.